Several light screens, including the frequently-used-mode manager, the dimmer light settings and the dimmer-2 light page, look up properties on the object-model property map under names the map does not define, such as DIMMING, DURATION, FrequentlyModeList and powerOnStatus. Those pages cannot build or read their state. Each name they use should resolve to the device property it already stands for, so mode lists, dimming, power-on behaviour, fade times and holiday mode display and control correctly.

The property map already uses aliases: onoff and onOffSwitch both point at onoffStatus, and Brightness points at brightnessPercentEnum, so older or screen-specific names can reach one canonical entry. The failing screens want the same treatment. LightModeManager wants the mode list and the selected mode. The settings fragment wants dimming enable, power-on status or config, and slow-on and slow-off times. MixDimmer2LightFragment calls DIMMING.isOn(deviceId) and uses a duration object with isOn() for holiday mode. I could rename every call site to the canonical keys instead. Adding aliases is smaller, matches how the map already works, and keeps each screen readable in its own vocabulary.

Each alias has to carry the declared type of its target. That means ArrayPropertyMap for modeModeList, SwitchPropertyMap for brightnessEnable, and DurationPropertyMap for leaveHomeEnable. The compiler will catch a mismatch, but I should still confirm leaveHomeEnable really carries the start and end times the holiday text is built from. powerOnConfig and powerOnStatus both point at onoffPowerOnStatus. If any caller of powerOnConfig expects the whole onoff object rather than the status enum, that needs a look. dimmingEnable and DIMMING are deliberately the same entry. A test should check that each alias returns the same instance and key as its canonical field. It should also check that a frequently-used mode survives the round trip in LightModeManager with its brightness intact.